The device tree and the settings trees each keep their own DeviceNode and SubdeviceNode classes, so the same device is modelled twice and the copies drift apart. The device tree should use the settings node classes, which need to carry what the device tree relies on: description, IP address, the flow-exporter flag and group order.

Today LookupStrategy, together with the key provider, the search commands, the node factories and MenuDevicePanel, imports DeviceNode and SubdeviceNode from the ui.devices.tree.nodes package. The settings tree package has its own DeviceNode. Before, that class lacked the description, the IPAddress and the exporter flag, and it kept subdevice groups in a HashMap. The device tree needs group order to be stable, so I move the settings DeviceNode to a LinkedHashMap and give it those fields, a constructor that takes them, addSubdeviceType and getSubdeviceTypes. Then every consumer can point at settings.tree. For LookupStrategy that is only an import swap; its logic does not change.

I am not keeping a subclass or adapter in the old package. That would keep two types alive, and nodes could compare or hash differently depending on which type was created. Other importers in further files still need checking, and so do the nodes-package references that stay, such as NmsRootNode. A test should pin down that getSubdeviceTypes returns groups in insertion order, that it returns a copy, and that the exporter flag defaults to false.